The furnace golem renderer no longer compiles against the updated client API that the rest of the mod's renderers are moving to. It still calls methods by unclear names that no longer resolve. The golem must render again with its texture and its glow, crackiness and offered-torch layers.

Today the constructor bakes the model through context.m_174023_ with ModModelLayers.FURNACE_GOLEM. It registers three layers through m_115326_: FurnaceGolemGlowLayer, FurnaceGolemCrackinessLayer and FurnaceGolemOfferTorchLayer. The texture comes from an override named m_5478_. None of those names matches the readable API that the other renderers are switching to, such as bakeLayer, addLayer and getTextureLocation. So this class probably breaks the build, and the override may quietly stop overriding. I rename the calls in place and do not restructure anything. The shadow radius of 0.7F, the single TEXTURE and the layer order stay the same.

This file has no render or setupRotations override, so I don't have to deal with a changed signature like the extra scale parameter in the drowned renderers. I still need to check this file's imports, especially any Forge distmarker ones, and the layer classes themselves. A test should pin down that the golem spawns with its texture and all three layers drawn.